The provider factories in app.di3 still implement the in-house inject.ModuleMarker and rely on inject.NullChecks.requireNonNull. They should follow Dagger's own contracts instead, so the Dagger tooling can recognise them as factories and a null from a provides method is reported the way Dagger reports it.

ProvideCardAnalyticsTrackerFactory is an abstract class that implements ModuleMarker. Its static provide method calls AnalyticsModule.createCardAnalyticsTracker with the AnalyticsReporter and wraps the result in requireNonNull. The class doesn't depend on anything specific to ModuleMarker; the marker and the null check are the only ties to the inject package. I'll have it implement dagger.internal.Factory and call checkNotNullFromProvides from dagger.internal.Preconditions. That method is meant for values returned by @Provides methods, so it fits better than a plain requireNonNull, whose failure message probably doesn't point at the provides method.

The sibling factories in app.di3 (card events, payee, login, payment, password reset, RppsList, Pendo, package name, HTTP config, Plaid) all need the same two swaps so the package stays consistent. Other factories in the project probably need them too. The provide signatures and the module calls stay as they are. The class Javadoc still says requireNonNull, which I should fix. Implementing the raw Factory type on an abstract class with no get method should still compile, but that needs a check. A test should confirm that provide returns the module's tracker unchanged and throws NullPointerException when createCardAnalyticsTracker returns null.